The replication log no longer fits the reworked shared log base class. Its entry factory returns the old entry type, and it reads the replication log folder through a config constant name that the shared paths no longer use. Replication logs should still list, read and move to a renamed receiver's folder as before.

Right now `listLogNames` builds the folder as the receiver's home dir, a separator and `ConfigPaths.REPLICATION_LOG_DIR`. It lists the files there and returns an empty array when there are none. The path built for a renamed receiver appends the same constant after `renamedDirName`, followed by the year and date parts. `createEntry` wraps the source file and fields in a `ReplicationLogEntry` but declares `LogEntry` as its return type. `BaseLog` now declares the abstract `createEntry` as returning the log-line interface. It writes entries through `getFile().getPath()` and `toFields()`, so my override has to declare that interface type, as `TrafficLog` and `SystemLog` do. I still need to check that `ReplicationLogEntry` implements it.

The folder name is now read from `ConfigPaths.replicationLogDir`. I switch both places together so that listing and the renamed path always agree. A short-lived alias under the old name would only let the two drift apart. A test should pin down three things: an empty array from `listLogNames` when the folder has no files, the folder segment in the renamed path, and an entry from `createEntry` whose `getFile()` is the source file.